The generated-style binding classes for our dialogs do not agree on how they look up child views. This rank-top dialog binding goes through one lookup helper, and other bindings go through a different helper or an oddly named one. Some bindings also implement a local interface instead of the standard AndroidX view-binding interface, or rely on it without importing it. I want every binding to find its views through the same shared lookup and to implement androidx's ViewBinding explicitly. This makes the bindings uniform, compile against one contract, and be maintained in one place.

Today `RankTopDialogBinding.bind` walks a deep chain of nested null checks. Before each lookup it stores the id in `i`, casts the result of `ViewLookup.findById(id, view)` to the expected widget type, and only goes one level deeper if the result is non-null. The comment in the method says `i` always holds the id being looked up, so the error at the bottom names the first missing view. It covers the three avatars, the background, three frames, three "top" images, three rank slots and three nickname text views. Only after all of them are found does it cast the root to a ConstraintLayout.

The problem is not in that logic. It is that this file uses `ViewLookup.findById` while its siblings use `ViewUtils.findChildViewById`, `CollectionUtils.findView`, or something called `m01.i`, whose meaning is unclear. Four spellings of "find a child view by id" make the bindings harder to read and mean a behavioural fix has to be made in several places. The class also declares `implements ViewBinding` with no import for it in the header. I am making that dependency explicit with `androidx.viewbinding.ViewBinding` so it resolves to the AndroidX interface the other bindings are moving to.

I am standardising on `CollectionUtils.findChildViewById`, the name the other bindings are converging on. It keeps the same argument order, id first and root view second, so each call site changes only in the receiver and method name. The casts, the `i` bookkeeping and the nesting all stay as they are. I could inline `view.findViewById(id)` instead, but that would scatter lookup behaviour again. It could also differ subtly from whatever the shared helper does, which probably searches the root's descendants. One helper is the point. Keeping `ViewLookup` here and renaming it elsewhere would leave the inconsistency in place.

The edge case that matters is null handling. The whole error-reporting scheme depends on the helper returning null for a missing id rather than throwing. Before relying on `findChildViewById` I still need to check that it returns null on a miss and does not treat the root itself as a match in a way `ViewLookup.findById` did not. A wrong-type view would still fail at the cast exactly as before, since the casts are unchanged. The root cast to ConstraintLayout also stays the same.

Beyond this file, the remaining bindings need the same treatment. `DialogNewAnchorTaskProgressBinding` moves off `ViewUtils`, `NewAnchorTaskNotifyBinding` moves off `CollectionUtils.findView` and from `LayoutBinding` to `ViewBinding`, and `DialogAnchorRatingBinding` moves off `m01.i`. That last one still implements `n36`, which I should look at separately. Once nothing references `ViewLookup.findById` or the other variants, they may be removable, but I will search for other callers first.

A test should inflate the rank-top layout and confirm that `bind` fills every field with the correct view. It should also bind a root missing one child, for example `iv_frame_2`, and assert that the failure names that id and not an earlier or later one. That pins down both the helper's null-on-miss contract and the ordering of the `i` assignments. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` covers the interface change.